The dashboard service calls its payment operations "accept" and "reject", but the accounts backend calls them "confirm" and "delete", so the same action goes by two names. Both operations should use the backend's names. The accounts repository class should also be renamed to follow the project's naming convention for implementations.

Today `AccountsRepository` implements `DashboardService`. Its `acceptPayment` switches to `ioDispatcher` and forwards to `remote.confirmPayment`, and `rejectPayment` does the same with `remote.deletePayment`. The logic is correct. The problem is only the names: anyone following a call from the dashboard into `AccountsApi` has to translate accept to confirm and reject to delete. I'll rename the overrides to `confirmPayment` and `deletePayment` so they match the remote calls exactly. Keeping the old names as forwarding aliases would leave two names for one operation, so I won't do that. Their bodies stay as they are, including the `ioDispatcher` switch.

Because these are overrides, `DashboardService` has to be renamed in step, along with every caller and fake implementation. Renaming the class also means updating whatever constructs it, probably the dependency wiring, which I still need to check. The class doc comment still says acceptPayment and rejectPayment, so it needs a look too. Tests should pin two things: `confirmPayment` and `deletePayment` return the remote's `Resource` unchanged, and both still run on `ioDispatcher`.